Each test class duplicates the same test plumbing. Invoice and profile tests call one toast-waiting helper, feedback tests call another, and every class needs its own @After hook to reset the SharedPrefs singleton or the launch state so the next test doesn't inherit it. That is easy to forget and hard to keep consistent. Waiting for toasts, typing into fields and resetting state should be shared behaviour that every test gets without per-class cleanup.

Right now UserFlow carries its own login routine, a forgetPrefs that nulls the static SharedPrefs instance by reflection, and a waitToast that polls ShadowToast. AppRoute has its own type, waitForToast and forgetLaunch. So InvoiceJobsTest and ProfileJobsTest each register an @After calling UserFlow.forgetPrefs, and FeedbackJobsTest registers one calling AppRoute.forgetLaunch. The root cause is that singletons and launch state outlive a Robolectric test unless every class remembers to reset them. I'd rather fix that once, centrally, than copy another @After into each new test class. So toast waiting moves to AppHarness.waitForToast and typing to AppHarness.type. Login for these flows goes through a shared LoginSteps.loginHome. The per-class @After hooks can then go away.

Before dropping those hooks I still need to check that the shared code actually resets the SharedPrefs instance and the launch state between tests. That reset probably belongs in a common test rule or in harness setup. Invoice's @Before that clears FileProvider's sCache stays as it is. Every caller of UserFlow.waitToast and AppRoute.waitForToast must switch over, here, in ProfileJobsTest and in FeedbackJobsTest. Tests should show that the toast waits still match the exact texts, such as "提交成功" and "订单S1100110002已开票". They should also show that running the classes in sequence doesn't leak the previous account's preferences.